The band handlers import ResponseCallback from a mix of old package locations, and they call the byte-to-int helper under an older name. I want every handler, starting with the temperature measure result parser, to build against the consolidated callback package and the renamed ByteUtils helper.

MeasureResultParser extends BaseOperate. It imports ResponseCallback from app.band.sdk.callback.base. In parseResult it turns the raw notification bytes into ints with ByteUtils.toInts, then reads rate, tempHeadResult and baseTempResult from indices 2, 3 and 4. The callback type is being consolidated under app.callback, and the int conversion helper is now named toIntArray. Other handlers such as BpMeasureHandler, StatusParser and DataResponseHandler are moving the same way, so this parser has to follow or it will stop compiling.

This is only a rename. I update the import and the single call site, and the indices and parsing logic stay as they are. I assume toIntArray behaves the same as toInts did, which is probably unsigned per-byte conversion, but that still needs a look. parseResult does no length check before reading index 4, and this change doesn't alter that. A test should feed a known byte frame and pin rate and the two temperature fields to the values from indices 2, 3 and 4, including bytes of 0x80 and above.